The catalog code works, but its names hide what the data is. The parsed catalog lives in a class with a generic name, and its fields are called level, head, body, footer and source. They actually hold the catalog version, the catalog description, the shell description, the change notes and the conditions. Product entries have the same problem: sourceName, label and flags hold a download URL, an update date and a file size. I want these names to say what the values are, with no change to parsing, storage or update behaviour, so the update screen and settings code can be read and changed safely.

Right now `loadCatalog` reads record 1 of the catalog record store, or falls back to the embedded catalog, and returns a `RecordBlock`. `parseCatalog` fills a `RecordBlock` through `readShell`, `readProduct` and `readCatalogInfo`. The field mapping is only clear if you read the parser. In `readShell`, the shell `description` goes into `body`, `changes` into `footer` and `conditions` into `source`. In `readCatalogInfo`, the catalog's `version` attribute lands in `level` and its localized `description` in `head`. For a product's file element, `url` goes to `sourceName`, `updated` to `label` and `size` to `flags`.

That indirection leaks into every caller. `CatalogUpdateScreen` compares `entry.label` against a date string and pushes `catalog.level` into `Settings.setCatalogVersion`. `Settings.getCatalogVersion` reads `catalog.level`. None of these names tells a reader what the value means. "flags" holding a byte size invites someone to treat it as a bitmask, and "source" holding legal conditions is simply misleading.

I could leave the names and add comments at each parse site, but the confusion sits at the use sites, not in the parser. A plain rename of the class and its fields, along with the three descriptor fields, fixes the problem wherever the values are read. The new names follow the XML tags and attributes, so the parser turns into a direct mapping. I'm keeping the parameter name `block` in the parser methods to keep the change narrow. It still reads fine once its type carries the right name.

The main risk is the persisted record. The class's `write` and `read` serialize id, version and then four strings in a fixed order. Catalogs already saved on devices have to keep loading. So the rename must keep the order: head, body, footer and source become description, shellDescription, changes and conditions, in exactly that sequence. `descriptionLanguage` and `items` keep their names. The descriptor's own serialization probably needs the same check after its fields are renamed. Behaviour stays the same: `parseCatalog` still clears a reused catalog's items, and the language-selection logic for descriptions is untouched.

Beyond this file, the class itself has to be renamed and moved. `DictionaryDescriptor` needs its fields renamed. `CatalogUpdateScreen` needs its merge branch updated, where it copies the three shell texts onto the stored catalog when no items arrive, and also its version save, its description paragraph and its date comparisons. `Settings.getCatalogVersion` and the test class need updating too. Anything else that touches `sourceName`, `label` or `flags` on a descriptor, such as a download screen using the URL or size, still needs a search. Those names are generic enough that other classes may have unrelated fields with the same names, so I'll rename by type rather than by text.

The tests should confirm the mapping survives the rename. The embedded catalog should load with its id, version, item count, first product's url and size, names and key spans. A catalog parsed from the stub file, written to the record store and reloaded should come back with the new version, identical `changes`, the expected item count and the last product's `updated` date. That round trip is what guards the serialization order. Language selection should still route the shell description and the catalog description into their separate fields for the chosen locale.